The timeline view binding exposes the filter cards and their labels, but not the filter container or the bottom-sheet list. Code that needs the `llFilter` layout or the `rvTimelineSheet` list has to look them up by ID on its own, or it cannot reach them at all. I want the binding to expose both views like its other fields. If either is missing from the inflated layout, it should fail early with a clear error that names the missing ID.

Right now `TimelineBinding` takes the root `LinearLayout` plus five card/text pairs in its constructor and stores them as public final fields. Nothing gives access to the filter container or the timeline sheet's `RecyclerView`. I don't want to change the long constructor signature, because `inflate`/`bind` and possibly other callers use it. So I will add `llFilter` and `rvTimelineSheet` as fields and resolve them inside the constructor from `getRoot()`. This is the same pattern being applied to `MySavedListBinding`, `OtherOptionBinding` and the plans purchase binding. Each file gets its own private static `requireView` helper. The helper calls `ViewBindings.findChildViewById` and throws a `NullPointerException` with "Missing required view with ID: " plus the resource name when the lookup returns null. This keeps the binding's contract strict rather than leaving nullable fields that callers must check.

The file needs the `RecyclerView` import. I also need to make sure `R` and `ViewBindings` are imported here, because the helper and the ID references depend on them. The layout XML probably needs a look to confirm it declares `llFilter` and `rvTimelineSheet` under the root. Otherwise every inflation of this binding will now throw. A test should inflate the layout and assert that both fields are non-null and have the expected types. It should also check that a root lacking one of the IDs raises the NPE with the resource name in its message.